Several catch clauses and super.handleMessage calls in MMImgActivity's onCreate path and its Handler are split across multiple lines with stray blank lines. This makes the code hard to read and review. They should be reformatted to the normal one-line style used elsewhere, with no change in behavior.

Right now the try block around the banner ad setup ends in a catch where the opening parenthesis, the "Exception ex)" and the opening brace each sit on their own line, with a blank line between the last two. The catch inside the handler's switch is split after "catch (". The handler's closing call is broken into "super." followed by a blank line and then an indented "handleMessage(msg);". It all compiles and runs the same way, but it reads like broken code and invites mistakes during edits. The fix is to join each construct back into a single conventional line: "} catch (Exception ex) {" and "super.handleMessage(msg);". The Logs.addLog(tag, ex) bodies stay exactly as they are. LotterActivity has the same pattern in three catch blocks and one super.handleMessage call, so I clean those up too for consistency. This is whitespace only, so there is no new behavior for a test to check. A compile and a quick run of both activities is enough.